CanvasImage crashes when it is given a source rectangle but no bitmap, for example while the image is still loading. Instead it should draw nothing until a bitmap exists. When both are present, drawing should be unchanged. The source region should also be worked out in one place, not separately for layout and for drawing.

Right now the remembered `information` only needs a bitmap when `rect` is null. If `rect` is set and `bitmap` is null, it still yields a value. The Canvas then recomputes `shown` with `bitmap!!` and passes `bitmap!!` to `drawImage`, which throws. So the guard in `information` is weaker than what the draw step assumes.

I'll make `information` bail out whenever `bitmap` is null, and compute `shown` from a local `image`. In the Canvas I'll return early on a null bitmap instead of asserting. I'll also stop recomputing `shown` there. The source offset becomes `rect?.topLeft`, falling back to `IntOffset.Zero`, which matches the top-left of the full-bitmap rect. The source size comes from `info.bitmapSize`, which I expect already holds the shown size; that needs a check. `IntOffset` may need an import. A test should render with a non-null `rect` and a null bitmap and expect no crash and nothing drawn. It should also check that the full-image and cropped cases draw the same region as before.